The server's verify and load_ruleset behaviour is only loosely covered by tests. One input-error check is written as a confusing ternary that can pass without testing what it claims. Nothing pins down what happens when a condition fails at run time, such as a missing request variable. Nothing pins down how list requests match paths with and without a delimiter. These behaviours need clear, direct tests so that regressions in permission results, error reporting and input validation show up at once.

Today the input-validation test ends with an assertion that calls `load("empty", "")`. If that returns input_error it compares the literal to itself. Otherwise it sends a bare load_ruleset request and checks that instead. Either branch can pass, and a reader cannot tell which case is meant. I want one plain statement: loading the users rules with no ruleset name is an input error. So I call `load(null, USERS)`, which probably omits the name field, and assert on that status alone.

The path-capture test checks alice and bob but never the case where the request variable is missing. A condition that reads request.auth.uid should then fail at evaluation time. That is not a malformed call, so I expect status "ok", permit false, and the error reported in an "errors" array. I assert exactly one entry, so that a silent denial and a flood of errors are both caught. This probably relies on the verify helper leaving the request out when given null, which I should confirm.

For list I add a ruleset with `/posts/{post}` and `/pub/{rest=**}`, both allowing list. With delimiter "/", listing /posts should match the single-segment capture. Without a delimiter the listing covers any depth, so only the recursive glob may grant it: /posts is denied and /pub is allowed. A delimiter other than "/", such as ",", should be rejected as input_error rather than quietly treated as no delimiter. The existing verify helper has no delimiter parameter, so I build the context directly. A small boolean helper sits on top of a response helper, since the comma case needs the status and not the permit.